The back-payment list screen no longer compiles against the current shared APIs. The countdown helper, the detail-screen launcher and the base activity's binding property were renamed elsewhere, and this screen still uses the old names. It needs updating so the app builds again.

This screen extends BasePageTitleActivity and refers to viewBinding.page. The base class is renaming its lateinit binding property from viewBind to viewBinding, so after that rename this reference resolves again. What still breaks is three call sites in the item binding. The AutoCloseCountDown constructor is called with a named argument onFinished, which probably no longer matches the parameter name; it should be timeOverImpl. The two onClick handlers for R.id.detail and R.id.detailButton call BackPaymentDetailActivity.start directly, and that entry point probably now lives on a launcher object.

I'm renaming only at the call sites rather than adding compatibility overloads, because other screens are moving the same way and aliases would leave two names around. Behaviour stays the same. The countdown still refreshes viewBinding.page when it ends, and both buttons still open the detail with the order id. I'll check that launcher.start takes the same (activity, id) arguments. A compile plus a tap on either detail button and an expiring countdown should cover it.